The bank branch field and the invitation card show no real icon today: their icon lookups ask for a placeholder key instead of an actual Material glyph. They should show the standard location pin and share glyphs, so the form and the invite card look right.

Right now `ag_2.az()` and `ag_2.bb()` each return `Icons.named(...)` with an opaque key ("u4.ag_2.az", "u4.ag_2.bb"). That key carries no artwork, so whatever draws these vectors gets nothing recognisable. Each icon is used in one spot: `az` for the bank branch field and `bb` for the invitation card. Those uses tell me the glyphs to pick, LocationOn for the branch and Share for the invite, and I'll note that in the doc comments.

I'll reach for each glyph through its Kotlin extension getter, `LocationOnKt.getLocationOn` and `ShareKt.getShare`, on `Icons.Filled.INSTANCE`. That is the form the other icon accessors in the project are moving to. I won't keep the name-based lookup and just pass better names: the real getters are checked when the code compiles. The `shadow` helper below these methods is not part of this. A test should check that each method returns the named Filled vector, not a placeholder.